The J28 test for publishing a topic with a photo checks more than the circle. After publishing, it opens the user's own profile screen, switches to the second tab of the `head_rgs` radio group, and waits for the new topic to appear in the trends list. A failure on that profile screen can therefore fail the publishing test. The test should stay focused on the circle: the new topic appears in the circle list with its title and one image, and it belongs to the logged-in user.

At the moment `publishTopicWithPhoto` logs in, picks a photo, publishes, and checks the circle list. Row 1 shows the title "晨跑打卡第一周" and a `GridView` whose adapter holds one image. The test then builds `UserInfoActivity` with `intent_user_style` set to 1 and clicks the second child of `head_rgs`. It waits until `trends_ptrlistview` holds exactly one item, then checks that item's title and that its `RecommendEntity.getUser_id()` equals the logged-in id.

That second half makes the publish journey depend on the profile screen, its tab layout and how it loads trends. A problem in any of those fails J28 even when publishing works. The only fact it adds beyond the circle check is who owns the topic. I can read that straight from the circle adapter by casting item 1 to `RecommendEntity` and comparing `getUser_id()` with `me`. Ownership stays checked, and the test no longer leaves the circle screen.

With the profile steps gone, the `UserInfoActivity` import is unused, so I'll drop it. `RadioButton` and `RadioGroup` may also be unused in this file now; I still need to check. I'll change the Javadoc so it no longer promises the topic shows up under "我的". The `me` variable is still used. Other tests may still depend on the profile trends tab; that needs its own look and isn't settled here. Afterwards the test should pin down three things about row 1 of the circle list: the published title, a single image in the grid, and the logged-in user as owner.